The message handler in InfoActivity switches on bare numbers such as 1002, 9003, 9004, 1004 and 9007. Nothing says what each one means, and they could silently drift from the codes the HTTP layer sends. These cases should use the shared named message codes that the other activities use.

InfoActivity's handler matches raw integers. 1002, 9003 and 9004 all show the "msg" string as a toast. 1004 opens network settings. 9007 fills mContent with the "content" string. The numbers come from two places: UI-level codes that BaseActivity probably defines, and codes that HttpClient posts after a request. Written as literals they hide that split. LoginActivity and HomeActivity are getting the same cleanup, so I keep the names consistent across all three. TOAST and NO_NETWORK are the activity-level codes, and HttpClient.CONNECT_ERROR, SERVER_RETURN_ERROR and INFO_GET_SUCCESS are the network ones. I use HttpClient's own constants rather than copying them locally, so the sender and the receiver share a single definition.

Behaviour must not change. I still need to check that each name has exactly its old value: TOAST is 1002, NO_NETWORK is 1004, and the HttpClient constants are 9003, 9004 and 9007. They must also be compile-time constants, or they cannot serve as case labels. A test should post each of these codes and confirm that the same toast, settings redirect or text update still happens.